The HTTP GET loader in app.callbacks extends a base type, j0.a_2, and overrides methods with single-letter names such as f, E, r and s. It is unclear what these are meant to be. The fragments that start these loaders work through the androidx LoaderManager and Loader API, so this loader probably does not plug into them as it stands, and nobody can read its lifecycle. It should be a standard androidx background loader with the usual lifecycle methods. It must behave exactly as it does today: same result bundle, same error messages, same redelivery and reload rules.

Today the class subclasses j0.a_2<Bundle>. Its logic sits in f, E, r and s, and it calls helpers l, i, y and h. Reading the bodies, the intent is clear. f stores and forwards a result unless l() holds. E does the blocking GET and fills errorMessage from string resources through i(). r redelivers the stored result when responseCode is not -1 or errorMessage is set, then calls h() when y() holds or loadStopped is false. s sets loadStopped. These are the shapes of the androidx AsyncTaskLoader lifecycle, but under names the rest of the code cannot rely on.

Callers such as AgencyAccidentReportFragment use LoaderManager.getInstance(...).destroyLoader and androidx Loader callbacks. A loader that does not extend the androidx base class probably cannot be returned from onCreateLoader. So I am moving it onto androidx.loader.content.AsyncTaskLoader and renaming each override to its real counterpart: deliverResult, loadInBackground, onStartLoading and onStopLoading. The helpers become isReset, getContext, takeContentChanged and forceLoad. One alternative is to keep the odd base type and add an adapter around it. That would leave two lifecycles to reason about. Another is to rewrite the loader, which risks changing behaviour. Direct renaming keeps every condition intact, and @Override will now be checked against a known API, so a wrong mapping shows up at compile time. JsonPostLoader has the same structure and gets the same treatment in step. The comments that refer to r(), s() and the other short names need updating so they name the real methods.

The edge cases need to survive exactly. deliverResult returns early when the loader is reset, without storing the data. On start, a request that timed out before any response has responseCode still at -1 and no errorMessage, so nothing is redelivered. After an error, the stored result, which may be null, is redelivered. loadStopped is never cleared in this class. After onStopLoading, only takeContentChanged leads to forceLoad. I am not changing that rule here, but it deserves a later look.

Beyond the two loaders, I need to check that the constructor passes a Context to the AsyncTaskLoader superclass. I also need to confirm that the androidx loader dependency and its import are in place. The fragments that consume these loaders need a look too, to make sure their callback types line up with Loader<Bundle>.

A test should pin down a few things. A result delivered after reset is neither stored nor forwarded. The first onStartLoading triggers forceLoad. After onStopLoading, a restart reloads only when content has changed. After an IOException or ProtocolException, errorMessage holds the matching resource string and a restart redelivers the null result. A timeout before any response leads to no redelivery.